The add-member presenter no longer fits the base presenter, which now exposes the model as an overridable `model` property instead of a `getModel()` function. It should override that property, still create its network model lazily on first use, and keep invite and search results reaching the view exactly as before.

Right now the presenter holds a private `Lazy` named `model` and overrides `getModel()` to return `model.value`. Both request methods, `inviteMember` and `searchMember`, go through `model.value`. Once the base class declares `model` as a property, that private field collides with the inherited name, and the `getModel()` override has nothing left to override. So I rename the backing `Lazy` to `modelLazy` and add `override val model` with a getter that returns `modelLazy.value`. The call sites then just use `model`.

I keep an explicit lazy field behind a getter rather than folding it into `override val model by lazy`. That matches how the sibling presenters are being updated, and it preserves the documented reason the model is deferred. The other presenters and the base class probably change alongside this one.

A test should check three things:
- No `AddMemberModelImpl` is built before the first request.
- `inviteMember` still hands `onInviteResult` the server's boolean together with the original position.
- `searchMember` still passes only `records` to `onSearchResult`.